The date range bottom sheet no longer builds. Its layout's confirm and reset buttons have been renamed, so references to the old binding fields fail to compile. The calendar arrow calls also need to move to the calendar library's mask setters, which take drawables. The dialog should build and behave as before: the confirm button applies the range and the reset button clears it.

The dialog sets its arrows by passing the resource IDs R.drawable.ic_left_arrow and ic_right_arrow to setLeftArrow and setRightArrow. It wires its buttons through binding.button and binding.resetButton. The layout's view IDs have been renamed along with many others across the project, some following a btn/tv/et/iv prefix style, so the generated binding now exposes btnConfirm and btnReset. The arrow setters also need to change. I will use setLeftArrowMask and setRightArrowMask, which take a Drawable, and resolve each drawable with ContextCompat.getDrawable(context, ...) using the context the dialog already has.

I keep DateRangeConfirmListener and DateRangeClearListener as they are and only attach them to the renamed fields. I still need to check that the layout really defines btn_confirm and btn_reset, and that each drawable resolves to a non-null value. I also need to check that the listeners don't reach into the binding through the old names. A UI test should confirm that tapping the confirm button applies the selected range and tapping reset clears it. It should also confirm that both month arrows still appear and still page the calendar.